Dates shown through DateFormatter break on some devices and locales. The user's date format can come out as an empty string, and dates rendered through the plain Java formatter show the wrong day or time because the chosen time zone is ignored. Dates should print correctly in the intended zone whatever the device locale.

In the first hunk the code builds a SimpleDateFormat from rawDateFormat with the app locale, then hands sdf.toLocalizedPattern() to Joda's DateTimeFormat.forPattern. In some locales the localized pattern swaps the standard pattern letters for local ones. Joda only understands the standard letters, so it throws, and the catch turns that into "". That is why some users see no date at all. toPattern() gives the standard-letter pattern, and Joda can still print localized text through withLocale, so switching to it keeps the month names localized and stops the exception that returns "".

In the second hunk, the Java DateFormat branch (medium format or a raw SimpleDateFormat) formats dateTime.getMillis() in the JVM default zone and ignores dateTimeZone. The Joda branch probably does honor that zone, so the two branches can disagree. I set sdf's time zone from dateTimeZone.toTimeZone() before formatting. Tests should cover two things: a locale whose localized pattern letters differ still produces a non-empty date, and the same instant formatted with a zone different from the default shows the date in that zone.